The indoor walking stories host imports `kotlin.collections.g0_2` and passes `g0_2.a` as the first argument to `PlaceStory.Content`. That name says nothing about what is passed, and it collides with the unrelated `g0_2` type used elsewhere. The code should name the real empty-collection type so the call reads clearly.

Right now `IndoorWalkingStoriesHost` imports `g0_2` from `kotlin.collections` and hands `g0_2.a` to `PlaceStory.Content` in the `PLACE` branch. It probably supplies an empty list of items for that story page. The opaque name is a problem, and so is the schema code, which also uses a `g0_2`, imported from `jg`, as its object-type constructor. Two unrelated things share one meaningless identifier, which invites confusion and wrong imports.

Other files are already switching their `jg.g0_2` and `h_2` uses to `ObjectType` and `CompiledArgumentDefinition`. Here I am naming this one `EmptyList` in the import and at the call site. The remaining `.a` accessor is left as is, though its meaning is unclear and still needs a look. The unshown parts of this file, and any other file importing `kotlin.collections.g0_2`, need checking so none is left pointing at the old name. This is a rename only. A test should confirm the PLACE page still renders with no items and the same title resource.